When two states have transitions in both directions, the two arrows run along the same segment, and their labels are drawn at the same midpoint and overlap until unreadable. Each label should sit clearly apart from the other so both conditions can be read.

In the straight-line branch of TransitionSprite's drawing code, the label is centred at the exact midpoint of the line, averaging the two endpoints. For a pair of opposite transitions between the same two states, both lines run between the same points, so both midpoints coincide and the labels stack on top of each other. The other branch, probably for self-loops or curves, computes its label position differently and does not need touching.

The simplest fix is to make the position depend on direction. I interpolate from the start point toward the end at 0.4 instead of 0.5. An A→B label then lands nearer A and a B→A label nearer B, so they separate. This needs no knowledge of the reverse transition, unlike an explicit perpendicular offset. On short lines the gap may still be small, but it is no worse than now. A test should check that the label centre lies at 40% of the way from the source to the target and differs for reversed lines.